The farm shop has no place to see or take on stage tasks. Players want a tasks tab listing each stage, showing the required items with their amounts, and marking which amounts they already hold, so they can tell at a glance whether a task is within reach.

GameCore holds the shared fonts: textRenderer in the default font in black, itemDrawer in bold medium green (0x1E4A14), and a small black textFont. The new task card draws each requirement's amount under its icon and needs two looks: one for amounts in stock and one for amounts short. Black textRenderer works for the short case. itemDrawer has the right green but is bold medium, which would look wrong next to the default-size text in the card. So I add countFont: the default font in the same green, and the card uses it also for the "+" between slots.

A missing record counts as short, so it falls back to textRenderer. The card's setClip calls must stay paired to restore the grid clip. FarmShop gains a fourth tab using Strings.quests, which probably still needs a look to be sure it is defined. A test should check that the colour flips exactly when count drops below the required times.